Composable code that needs Android `Resources` (for strings, dimensions and similar) has no shared, simple way to get them from the composition's current context. Each caller has to repeat the context lookup. A single helper that returns those resources from a `Composer` is wanted.

The class `e0_2` already holds small static helpers. One example is `i(int, long)`, a hashCode step that adds `Long.hashCode(value)` and multiplies by 31. It has nothing for Compose. Callers that receive a raw `Composer` (such as `Function2`-style composable lambdas that cast their first argument to `Composer`) need the current `Context` to reach resources. Without a helper, each caller has to call `consume` on the `LocalContext` composition local itself.

I'm adding `E0(Composer)`. It consumes `AndroidCompositionLocals_androidKt.getLocalContext()`, casts the result to `Context`, and returns `getResources()`. I'm reading `LocalContext` rather than threading a `Context` through parameters, so the resources follow whatever context the composition actually provides, including overrides from `CompositionLocalProvider`. This needs the `Context`, `Resources`, `Composer` and `AndroidCompositionLocals_androidKt` imports. The existing `CursorUtil` import stays. Call sites probably need switching over. A test should check that the returned `Resources` come from a provided `LocalContext`.